Requesting access to a match's private photos is only tested from the full-screen photo browser. The same request can be made straight from the profile page's photo pager, and nothing checks that path. A test is needed for it: tapping the request button on the locked page should send the owner a private-photo request message, and the button should then show as disabled with the text "Access requested". The private-photo tests also each repeat the same setup of a peer with a private photo who is matched with me, so adding another case means copying it again.

Today requestPrivatePhotosInThePhotoBrowser builds its owner inline. It creates a ChatFixture.Peer, sets private_photo_r2s to 1 through /user/settings, uploads a private photo, has the peer like meId, and then has me like the peer back through Deck.call. privatePhotosWhenGrantedAndWhenNotMatched repeats most of this in a loop for a granted peer and a stranger, and only the granted one gets my like back. A new profile-page test would need the same setup a third time, so I want it in one place first.

I'll write a private helper, matchWithPrivatePhoto(meId, me), that returns a configured Peer. The me parameter is nullable. When it is null, the helper skips my like back, which gives the stranger case: the peer liked me but I never liked them. I prefer this to two helpers or a boolean flag because the only difference between the cases is whether I reciprocate, and passing null reads as "nobody likes back". The ordering inside the helper stays as it is now: settings, then upload, then the peer's like, then mine. The upload probably depends on the setting being in place first. The grant_pp_access call stays in the granted test, because only that case needs it.

The new test, requestPrivatePhotosOnTheProfilePage, opens the owner's profile with the existing openProfile helper, expecting two pages, and takes its ViewPager2. I move the pager to item 1 with setCurrentItem(1, false) so there is no animation to wait out. Then I find btnRequest on page 1 through the existing page helper and tap it. The page helper already polls until the view holder exists, so a page that is not bound yet is covered. I never tap page 0, which keeps this test on the inline path and away from the photo browser.

Two things are checked. First, the owner's next "message" event must carry type MessageType.ReqPrivatePhoto.value; this shows the request really reached the other side. Second, through Screens.waitFor, the same button becomes disabled and reads "Access requested". I check the button on the pager page itself, not on the browser, because the point is that the profile page updates its own state.

Nothing outside this test class changes. The existing browser test keeps its assertions and now takes its owner from the helper. The granted/stranger test keeps its meaning: granted is a mutual match with access granted, and stranger only liked me.